The EXIF orientation handling in CameraImageHelper uses bare numbers. The orientation read falls back to 0, and the rotation cases match 6, 8 and 3, with a comment explaining that these mean 90, 270 and 180 degrees. Anyone reading or changing this code has to know the EXIF tag values by heart or trust the comment. I want the orientation checks to read plainly as what they mean, using the platform's own named orientation values. Rotation behaviour must not change: photos are rotated exactly as they are now, and untagged images are left alone.

Right now each of the three orientation checks in CameraImageHelper builds an ExifInterface from a path, either mLatestTmpImagePath or mFinalImagePath. Each calls getAttributeInt on TAG_ORIENTATION with a default of 0 and then switches on the result. In the first method the cases are 6, 8 and 3. These rotate takenImage by 90, 270 and 180 through rotateBitmap, and a comment spells out that mapping. The other two methods switch on the same value too, but I still need to look at how their cases are written before deciding whether they need the same treatment.

ExifInterface already defines ORIENTATION_UNDEFINED as 0, ORIENTATION_ROTATE_90 as 6, ORIENTATION_ROTATE_180 as 3 and ORIENTATION_ROTATE_270 as 8. So swapping the literals for these constants keeps every comparison the same, and it makes the comment's mapping unnecessary. I'll cut the comment down to the point the code can't say by itself: any value outside the three rotations, including the undefined default, leaves the image as is. I'll also use ORIENTATION_UNDEFINED as the fallback in all three getAttributeInt calls, so the missing-tag case is named the same way everywhere. I'm not adding my own local constants, because the platform already owns these values.

Edge cases stay as they are. ORIENTATION_NORMAL (1) and the flip and transpose values still fall through without any rotation, just as they do now, and the IOException handling around each block stays the same. The debug log messages already name the rotations, so they can stay. A test, probably an instrumented one given ExifInterface, should write JPEGs tagged 6, 8, 3, 1 and with no tag. It should check that the bitmap is rotated by 90, 270, 180, 0 and 0 degrees, which pins down that the behaviour is unchanged.